In the shopping cart, tapping "select all" with items from more than one store shows a wrong total. The price label and the "补贴:" subsidy label end up showing only the last store's selected items instead of everything that is checked. Separately, tapping "编辑"/"完成" should switch every store section of the cart into or out of edit mode, but that state is not recorded on the cart data itself. Users need a correct checkout total across all stores and a consistent edit mode for the whole cart.

In the select-all handler, the loop over `datas` declares `SUM` and `ptSUM` inside the loop body. It fills them from that store's `cartList` (using `goods_num` and the prices), then writes `mBinding.moneyShopping` and `mBinding.ptsHome` before the next store starts. Each pass resets the totals and overwrites the labels, so the text that stays on screen belongs to the last store. I'll declare both accumulators once before the loop, let every store add to them, and set the two labels once after the loop. This keeps the existing `decimalFormat` formatting and the "补贴:" prefix. If the list is empty, the labels show a formatted zero. The `checkBox.setChecked(t)` check above the loop stays as it is.

For the edit toggle, the handler currently forwards to `shoppingClick.EditView(v, true/false)`. That leaves the listener to update every store's view, and nothing on the data says which mode a store is in. I'd rather write an `is_edit` flag (1 or 0) onto each store `JSONObject` in `datas`, so whatever renders a store can read the mode from its own data. `put` declares `JSONException`, so each write needs a try/catch. The tag, button text and `confirm` label switching stay the same. So does the existing upload of all rows as string `{"id","num"}` pairs when leaving edit mode. I still need to check that the store adapter reads `is_edit` and gets refreshed after the flag changes. I also need to check whether anything else relied on `EditView`.

A test should select all across two stores and check that both labels show the combined sums. It should also toggle edit mode and check that every store carries the matching `is_edit` value.